The root world view is reachable through several static aliases: Canvas2.scene, Canvas2.current, Canvas2.locations, Canvas2.worldView, GameState2.instance and others, next to IntSetting.instance. Startup only assigns some of them together, so it is hard to tell whether every reader sees the same object. Scene placement, map loading, location add and remove, and tile math may each reach the world through a different name. I want every one of these readers to go through the single root world-view reference, so there is one source of truth and no risk of code acting on a stale or unset alias.

Right now ScenePlacement reaches the world in two ways through Canvas2.scene. It reads Canvas2.scene.camera as the Scene graph for TileQuery.lookup. It also passes Canvas2.scene as the first argument of every StringConstants it builds. That covers the SHORT case, which makes two pieces of type 2 at rotation+4 and (rotation+1)&3. It also covers the plain primary piece, the pool's secondary, the worldObject renderable fixed at type 22, and the four shading variants. The same root world view is also held in IntSetting.instance. In ObjectCache it is assigned in one chained statement with Canvas2.display from client.worldViews.createRootWorldView. I still need to look at how Canvas2.scene and the other Canvas2 aliases get their values.

The problem is the aliasing, not any one placement rule. If any alias is ever set apart from IntSetting.instance, or left null, placement could attach pieces to a different world than the one map loading and tile math use. That includes a world-view switch or a load order where one assignment runs before another. Other call sites show the same spread of names. TileMath reads GameState2.instance.plane and calls Scene.isValidTile on it. TimeZoneUtil uses Canvas2.worldView, NodeUtil compares against Canvas2.currentWorldView, and OverlayColors and SpotAnimEntity pass Canvas2.current. SceneRegistry's comment even names Canvas2.locations as the target.

One option is to keep the aliases and make sure they are all assigned together, as the chained assignment in ObjectCache half-does. That still leaves many names meaning one thing, and any new writer can forget one. So I make IntSetting.instance the only reference. In this file, every Canvas2.scene becomes IntSetting.instance, and the graph comes from IntSetting.instance.camera. In ObjectCache the chained assignment drops Canvas2.display, leaving IntSetting.instance as the single target of createRootWorldView. The other readers change in the same way. I leave the placement logic alone: the kind and type checks, the rotation math, the guard throws, the BitUtil.pack key multipliers, and the Scene.begin and Scene.end bracketing all stay as they are. The comments about SHORT rotations and the fixed type 22 stay accurate.

The main edge case is code that points one of the old aliases at something other than the root view on purpose. A temporary or nested world view would be one example. If that exists, changing the reader would change behaviour, so I need to search for every writer of Canvas2.scene, Canvas2.current, Canvas2.locations, Canvas2.worldView, Canvas2.currentWorldView, Canvas2.view, Canvas2.display and GameState2.instance. The types also need a check. StringConstants and the camera field must accept whatever IntSetting.instance is declared as. TimeZoneUtil now assigns it to a WorldView2 local, which suggests the declared type has the fields these callers use.

Once no readers remain, the aliases can probably be removed, so the compiler catches any new use. That depends on the search above. The Japanese comment in SceneRegistry should name IntSetting.instance instead of Canvas2.locations, so the documentation matches the call. Unrelated renames travel alongside this work: NodeUtil's low and high range fields, FileSystemConfig.mainFile, getModel, Font2 casts and LruCache2. These must compile together but do not affect placement.

A test should create the root world view through createRootWorldView and then run placement for each path. Those paths are the NONE-kind codec with both the SHORT type and a plain type, the pool secondary, the type 22 renderable, and each shading variant. Every resulting StringConstants should reference that same instance, and the Scene used for lookup should be its camera. The test should also check that placement still returns true and that Scene.end receives the caller's type in the type 22 path. A second case should replace the root world view and confirm placement follows the new instance rather than an earlier one.